The shared-preferences helper is having its accessors renamed, and the settings screen still calls the old names for the "recommendations closed" flag and the live floating-window switch. Once the helper changes, this screen will not build. The settings screen needs to use the helper's new accessor names while behaving exactly as it does now. The same stored values must be read and written, the switch icons must show the same state, and toggling must have the same effects, including the confirmation before recommendations are closed. Other screens that read these flags depend on that.

The settings screen reads and writes two flags through `SharedPreferencesUtil`. One is the recommendation flag, read with `isRecommendClosed` and written with `setRecommendClosed`. It means "closed", so its icon is the inverse: when the flag is true the icon is `setting_unselected`. The other is the live floating-window flag, read with `isLiveFloatWindowEnabled` and written with `setLiveFloatWindowEnabled`. Its icon shows the flag directly. The helper's accessors are being renamed throughout the app, so every call site has to follow. Other screens are being updated the same way, for example the bookshelf `loadPage`, the reader brightness and the danmu settings. This screen is the one that owns both switches.

My fix is a rename at each call site and nothing more. The recommendation calls become `isRecommendCloseKey` and `setRecommendCloseKey`. The floating-window calls become `isLiveFloatWindowSwitch` and `setLiveFloatWindowSwitch`. I don't add wrapper methods here and I don't keep the old names around as aliases. Either would leave two names for the same preference and undo the point of the rename. I also keep the logic exactly as it is. `toggleLiveFloatWindow` still reads the old value, stores its negation, and picks the icon from the old value, so an old `true` gives unselected. `toggleRecommend` keeps its two branches. If recommendations are currently closed, it selects the icon, stores false and sends the report. Otherwise it opens the confirmation dialog, and that dialog's click handler sets the icon to unselected, stores true and posts `HomeRefreshAsyncData` for the recommend module.

The main risk is the meaning of the flag. The recommendation flag must stay "closed", not become "enabled". If it flipped, the icon and the bookshelf's `loadPage` check would both invert without any error. I still need to confirm that the renamed helper methods read the same underlying keys and defaults as the old ones. If they don't, users' existing settings would be lost after an update. I also need to look at any remaining callers of the old names in files I haven't touched yet.

A test should cover four things. The recommendation icon is unselected exactly when the closed flag is true. Reopening recommendations stores false. Confirming the dialog stores true and posts the refresh event. Toggling the floating window negates the stored value and sets the icon from the pre-toggle value.